The password-reset fragment calls RxJava, DialogPlus and our own helpers through short, unclear method names such as `a`, `b`, `c` and `d`. It also calls `showDialog` and `ActivityHelper.initActivity`. These calls do not read as the libraries' real API and probably do not resolve against the versions the project builds with. One `a` can mean several different things depending on its argument. I want the fragment to use the libraries' normal public method names, matching the neighbouring login and bind-phone fragments, so it compiles and can be maintained. Behaviour must stay the same.

Today the SMS-code request builds its chain with `.b(Schedulers.io())`, then `.a(HttpUtils.retryOnTimeout())`, then `.a(HandlerScheduler.create(getHandler()))`, then `.a(lambda)`. The countdown starts from `Observable.a(0L, 1L, TimeUnit.SECONDS)` and continues with `.d(Func1)`, `.c(start + 1)`, `.a(AndroidSchedulers.a())` and `.a(Action1)`. The back-press dialog closes through `dialog.a()`. The same short-name style appears in the register and bind-phone fragments, and those files now use RxJava's and DialogPlus's documented names. This fragment should follow suit so the whole screen set agrees on one API.

The hard part is that `a` is overloaded, so I have to read each call by its argument and its place in the chain rather than rename mechanically. A scheduler that comes before the retry is `subscribeOn`, and one that comes after is `observeOn`. The retry predicate goes to `retry`. The final callbacks go to `subscribe`. For the timer, `interval(0, 1, SECONDS)` feeds `map`, which yields `start - tick`. Then `take(start + 1)` makes the display run from `start` down to 0 inclusive and complete, with `start` already clamped to be at least zero. Observing then happens on `AndroidSchedulers.mainThread()`. On the dialog, `dismiss()` replaces `a()` on both buttons, and "确定" still finishes the activity afterwards. `MessageDialog.create(...).showDialog()` becomes `show()`. `ActivityHelper.initActivity` becomes `init`. Both of those are our own helpers, so I still need to check that the renamed methods exist and behave the same there. Any other callers of the old names need the same treatment.

A test should pin down the countdown. `startCountdown(60)` should emit 60 through 0 on the main thread and then complete. A negative input should emit only 0. The SMS callbacks should run on the fragment's handler. Both dialog buttons should dismiss the dialog, only the confirm button should finish the activity, and the back handler should still return true.